The pre-order time dialog no longer builds against the current order-option model, time picker and theming helper. It still relies on the old minimum-date helper, the option's default date, day count, minute interval and name, the picker's four-argument constructor, and the theme helper's dialog-specific method. Until it is updated, the dialog cannot be compiled or shipped. Users picking a pre-order time should keep the same behaviour: the picker opens at their previous choice, else the option's preset date, else the earliest allowed time. Confirming passes the chosen time back with the option's identity.

Today the dialog takes the earliest allowed date from OptionDates.getMinDate(option). It picks the starting date from the existing value, then option.getDefaultDate(), then that minimum. It builds a TimePickerView through the four-argument constructor form and calls setupPicker with the day count and minute interval. It themes the dialog with applyToDialog. On confirm it builds an OptionValueLocalDateTime from the id, option.getName() and the picked date. The option model, picker and theme helper have been reshaped, and none of those calls line up any more. I move each one to its current counterpart and keep the control flow unchanged.

The earliest time now comes from OrderTimeCalculator.computeNextOrderTime(option). The preset date is getSelectedDate(). The picker takes just context and attribute set, and setupPicker now gets the option's title and getStepSizeMinutes(). The theme call becomes applyTo. The value now carries getType() where it carried the name. I keep the three-way fallback as is: the chosen value wins, then the selected date, then the minimum. The picker still receives the minimum as its lower bound. The analytics event on change and the date reference, which stays null until the user moves the picker, are not touched. The comment about the value carrying the name probably needs a look now that the type is passed. The same goes for setupPicker's first argument, which moves from a day count to a title. I need to check the picker's current signature to be sure it really expects the title there.

A test should pin the starting date. With a chosen value, the picker opens at that value. With no value but a selected date, it opens at the selected date. With neither, it opens at the computed next order time. Confirming without moving the picker should not report a value. Confirming after a move should hand back the option's id and type with the picked time.